On the crop/rotate screen, the Done button responds to taps as soon as the screen opens, even though it is meant to start disabled. Tapping it too early can run the finish action before the screen is ready. It should stay unclickable until it is deliberately enabled.

In the setup code, I fetch doneButton from tvDone and mark it not clickable straight away. Further down, I attach a click listener that calls onDone(). On Android, View.setOnClickListener makes a non-clickable view clickable again, so attaching the listener silently undoes the earlier setClickable(false). The button therefore starts out active. The intended starting state is simply lost because of the order of the calls.

The least intrusive fix is to call setClickable(false) after the listener is attached, right before the player listener is set up and refreshPreview(false) runs. Guarding inside the listener or in onDone() would work too, but it would duplicate state that the clickable flag already holds. Whatever code re-enables the button later, probably when the player or preview is ready, still needs a look to confirm it calls setClickable(true) and does not replace the listener. A test should check that doneButton.isClickable() is false right after setup, and that tapping it does not trigger onDone().